The newsletter tests mostly open the newsletter screen by launching it directly, but users only ever reach it by tapping the Subscribe link on the news screen. Only the first subscribe test goes through that real path, and it does so with its own copy of the steps. The other tests therefore check a state the app never really produces, which could hide differences in how the screen is started or where the user returns to. Every newsletter test should reach the screen the way a user does, and the tests should stay readable and consistent with one another.

Right now the `newsletter()` helper in this test class starts `NewsletterActivity` straight from an `Intent` on the application. `subscribeFromTheNewsScreenSendsTheNamesAndAddress` does not use the helper. It starts `NewsActivity`, clicks `R.id.txSubscribe`, and calls `AppLauncher.settle()` itself. So one test covers the real navigation and the rest skip it. Whatever the news screen does when it opens the newsletter screen probably goes untested elsewhere, for example any intent extras or the back stack that `finish()` returns to.

I'll move the news-screen steps into `newsletter()`, with a short doc comment, so every caller gets the real path. The first test then just calls the helper and still asserts that the settled activity is a `NewsletterActivity`. That check guards the helper itself. One cost is that the test no longer holds the `news` instance, so it can't assert `assertEquals(news, shown)`. I'll weaken that to checking that `shown` is a `NewsActivity`. I could have the helper also return the news activity, but that makes every caller deal with a pair just for one assertion. The class check still pins down that subscribing returns the user to the news screen. Tests that call `newsletter()` several times now start a fresh news screen each time. That should be fine, but it's worth noting.

While I'm in the unsubscribe test I'll tidy a small thing. The first `unsubscribe` result goes into `dialog` and is never read, so I'll drop that variable. Then `dialog` is declared only where it's used, for the second screen. Those tests keep asserting the toast text, `isFinishing()`, the stored subscriber, and the dialog with `R.id.edtEmail` still showing, now on the screen reached through the Subscribe link.